The payment-start command still depends on the old payment API and an older booking repository. The rest of the booking commands are moving to the shared booking repository and a payment repository that returns typed success/failure results. The goal is for the command to update a booking's payment details and then start the payment through that same repository layer. The behaviour should stay the same: a failed update is reported as a network error and stops there, a TAN is sent only for the TAN method, and the listener always receives the updated booking.

Today `StartPaymentCommand` reads the pending payment from `bookingManager.paymentManager!!.payment`. A null manager throws before any job starts. It cancels whatever job sits under its single fixed key and launches a new one on `CoroutinesThreads.background`. That job calls `bookingRepository.updatePaymentDetails` and branches on two result classes, `m1.b.a.b` and `m1.b.a.c`. Those names are unclear and tell a reader nothing about which case is failure. The failure branch maps `result.i0` into a network error on the handler listener. The success branch picks the TAN only for `PaymentMethod.TAN` and then calls `startPayment`, which hits `paymentApi.createPaymentDemand` and passes the booking to `listener.onResponse` in both branches.

I need to change this because `AbstractPaymentCommand` no longer holds a `PaymentApi`. It now takes and exposes a `PaymentRepository`, which `CancelPaymentCommand` already uses. The `BookingRepository` import also moves to the `com.bradaren.driver.booking.repository` package used across the commands. So the constructor has to accept `paymentRepository` and forward it to the base class, or the class no longer compiles.

Results from the repository come back as arrow's `Either`, so I match on `Either.Left` and `Either.Right` instead of the unclear classes. That makes failure and success readable at the call site. Errors are in `result.a` and values are in `result.b`. The left value goes through `toLegacyNetworkError` before `logNetworkError`, because the handler listener still expects the legacy error shape. The payment-details update now goes to `paymentRepository.updatePaymentDetails` rather than the booking repository. This keeps both steps of the flow on one repository. The second step calls `paymentRepository.getPayment(bookingManager.getBookingId())`. That is a different call from the old `createPaymentDemand`, so whether it actually starts a payment on the backend still needs a look.

A few call sites follow the manager and threading APIs. `paymentManager` becomes `getPaymentManager()` and `bookingId` becomes `getBookingId()`. The scope uses `CoroutinesThreads.dispatcher()` instead of the `background` property. The listener callback is `onSuccess` rather than `onResponse`. The logger comes from the file-level `StartPaymentCommandKt.logger`. I should confirm that the top-level declaration exists in this file, the way `BookingManager` now does it.

The edge cases keep their meaning.
- A null payment manager still throws synchronously, before any job or callback.
- A new call still cancels the previous job under `KEY:REQUEST_UPDATE_PAYMENT_DETAILS`, including a payment start already in progress.
- A `Left` from the update still ends the flow without starting payment.
- Non-TAN methods still send a null TAN.
- The debug line still logs only whether a TAN is present, never its value.
- On the start step, the listener gets the booking whether the result is `Left` or `Right`, and only success is logged.

Tests should fake `PaymentRepository` and pin down these cases:
- A `Left` from `updatePaymentDetails` reaches `logNetworkError` with the mapped error and never calls `getPayment`.
- A `Right` passes its booking to `startPayment`, and `listener.onSuccess` receives that same booking.
- The TAN argument is the stored TAN only for `PaymentMethod.TAN` and null otherwise.
- A `Left` from `getPayment` still delivers the booking.
- Two quick calls leave only the second job running.